When a comment in the player contains a link with uppercase or mixed-case letters, such as "HTTP://" or "Https://", the first link is not cut out of the comment text and sent separately. Links should be found regardless of case, keeping their original spelling.

Right now the comment handling in PlayerActivity splits commentText on the literal "http". Whatever follows the first match, cut at the first newline or space, becomes the URL. It then glues "http" back on to build finalUrlPart and removes that from the text to get finalCommentText. Because the split is case-sensitive, a link written "HTTP..." or "Http..." is never matched. If a lowercase "http" appears later in the text, that one is taken instead.

I'll make the split case-insensitive with the (?i) flag. Then I can't simply prepend a lowercase "http", because the replace on commentText would no longer match the original casing and the link would stay in the comment. So I'll take the four characters right after temp1[0] from commentText and use them as the prefix. When there is only one piece, the prefix stays "http", which keeps the current result for that path. A test should cover an uppercase link, a mixed-case link, and a comment with no link at all.